The floor map throws away and rebuilds every table view each time it refreshes. That happens even when nothing about the tables has changed, for example when the print workers trigger a UI data refresh. The map should keep its existing table views across refreshes in which no table's displayed state differs. Views should be rebuilt only when something visible actually changed. This avoids needless churn and flicker.

Right now the refresh path in FloorMapActivity calls binding.space.setTables(floorTables) unconditionally. Judging by the test expectation, setTables recreates the child TableViews. Any notifyUiDataChanged from the print workers therefore rebuilds the whole map, even though floorTables has the same contents. I want to skip setTables when what the map would show is unchanged. Comparing Table objects directly is probably unreliable, since they may be reloaded fresh. So I'll build a signature string from the fields the view renders. Those are id, table number, type, x and y, current state, the middle-pay flag, the master table's number (empty when there is none), and the result of space.checkWarnFirstOrderCleanup. I'll keep the last signature in a field and call setTables only when the new one differs.

One edge case is grouping. removeGroupingStatus alters the existing views' marks without going through setTables. After endGrouping the signature could match while the views are stale, so I'll reset the stored signature to null there to force a rebuild. Switching floors changes floorTables, and that changes the signature. A test should check that after a refresh with no table changes, the first child view is the same instance, and that picking another floor still shows the new tables.